When a download fails, the download dialog still says "Download complete." and carries on as if it succeeded. This happens when the server returns an error or the connection drops partway. The dialog should report the failure and leave Cancel available so the partial file gets cleaned up.

When the worker finishes, the dialog stops listening, clears the indeterminate bar, sets the bar to 100 and shows "Download complete." before going on to the next step. It never checks whether `doInBackground` threw. SwingWorker keeps that exception inside `get()`, so a 404, a stream cut short (which the task now turns into an IOException) or a cancellation all look like success here. I call `task.get()` at that point. Because the task is already done, this doesn't block. Any exception, including CancellationException, shows "Download failed." and returns before the bar reaches 100 and before the follow-on step runs. The button keeps saying Cancel, and Cancel deletes what was written. Checking the file length against the announced size would duplicate what the task already enforces.

The cancel path also disposes the dialog's owner window, so nothing is left behind. Whether every caller can live with that still needs a look. A test should use a 404 URL, wait for a message starting with "Download ", and assert it is "Download failed." with the button still reading Cancel.